ContextHolder is reached in several different ways across the app: getInstance(), Companion.getInstance(), get().config, and appAssetContextReference().appResources(). The live feed adapter's date formatting uses one of these older forms. All callers should use one idiomatic Kotlin-style access, so the holder's API is consistent and simpler to maintain.

In the live feed adapter, the time-or-date pattern depends on whether the item's publishedDate matches today's "yyyy-MM-dd" string. Each pattern comes from ContextHolder.getInstance().appResources.getString(...), using StringIds.live_feed_time_format_today for today and live_feed_date_format otherwise. Other callers reach the same holder through getInstance().getAppResources(), Companion.getInstance(), get().config, or appAssetContextReference().appResources(). I want one entry point, ContextHolder.instance.appResources (and .context), and every caller switched to it. I choose property access over keeping getInstance() because Kotlin callers already reach appResources as a property in some places.

This change only touches access. The string IDs, the today comparison and the SimpleDateFormat with Locale.getDefault() stay as they are. Other callers need the same switch, and files not yet looked at probably also need it. If the old accessors are removed, a build will catch any left over. A test should check that today's items use the time pattern and older items use the date pattern.